The store class's API has been revised. Its plain open call and several lookup method names are changing. The comic grid screen still uses the old open call in two places, so it will not build against the revised store. It needs to open the store the same way as before, so the series list and the full-volume check keep working.

In this fragment, two spots create a ConanStore, call open(), read comicInfo.getSeriesComicIds(), and then close the store. The second spot also walks that list to check that every comic in the series exists in the store data. The store is being reshaped across the project. Other callers move from open() to openWritable(), and some lookups get new names, such as getPurchaseItem to getPurchase and getExpireItems to getScheduleExpireList. The revised store drops open(), so this file has to follow.

These paths only read, so a read-only open looks tempting. I'll use openWritable() anyway. I believe it matches what open() gave before, and the other fragments and controllers use it too. A read-only open might act differently if the database still needs creating or upgrading, and I don't want this change to alter behaviour. The open/close pairing stays exactly as it is. I still need to search for any other open() callers. A test should confirm that the grid still builds the series list and still reports correctly when a series comic is missing from the store.